In MemberFragment, the date-range switch statements compute "本周", "本月" and "上月" ranges with Calendar locals named cal, cal1, c, ca1, c1 and ca2. The names say nothing about which boundary each one holds, so it is easy to mix up a start and an end when reading or editing these cases. The same vague names appear again in the WeChat "本周" case. Please rename these locals so each one says which boundary of which period it holds. Behaviour must not change: every computed startDate, endDate, startDateWx and endDateWx value stays exactly as it is.

Each of these cases in the two switch statements builds one Calendar for the start of a period and one for the end, then formats each into a string field with formatter. In the main switch, "本周" uses cal for Sunday and cal1 for Saturday. "本月" uses c for day 1 and ca1 for getActualMaximum(DAY_OF_MONTH). "上月" uses c1, which steps back one month and sets day 1, and ca2, which sets DAY_OF_MONTH to 0 so the lenient Calendar rolls back to the last day of the previous month. The WeChat switch repeats the "本周" logic with cal and cal1, writing startDateWx and endDateWx. The logic is right. The names are the problem: cal versus c versus c1 versus ca2 tells a reader nothing, and in "上月" it would be easy to swap which one uses the day-0 trick.

I want names that pair period with boundary: weekStart and weekEnd, monthStart and monthEnd, lastMonthStart and lastMonthEnd. Both "本周" cases get the same weekStart and weekEnd names, in the main switch and in the WeChat one.

Another option the code suggests is pulling the shared "本周" block into a helper, since it appears twice almost word for word. I am leaving that for later. This task is a pure rename, and keeping it mechanical makes the review trivial and leaves no chance of behaviour drift. A helper would also have to handle the two different target fields, which is a separate decision.

Scoping needs a check. These locals are declared directly inside case labels with no braces, so each one is scoped to the whole switch block. The old code got away with cal and cal1 because the main switch and the WeChat switch are separate switch statements. In the new names, weekStart and weekEnd sit in two different switch blocks, so they do not clash. Within the main switch, every new name is declared exactly once: weekStart, weekEnd, monthStart, monthEnd, lastMonthStart, lastMonthEnd. There is no duplicate declaration. I also need to make sure no other case further down either switch already declares a local with one of these names. If one did, it would now collide, so I should look at the remaining cases before finishing.

Everything else stays the same: the setFirstDayOfWeek calls, the hour, minute and second settings, the DAY_OF_WEEK targets, and the existing Chinese and English comments. Only the identifiers change, so nothing outside these cases needs editing. The fields startDate, endDate, startDateWx and endDateWx keep their names.

For testing, the rename should be invisible. A check that fixes "now" and compares the strings produced for each option before and after would pin that down. It should cover:
- "本周" on a mid-week day, giving the Sunday before and the Saturday after.
- "本月" in a 31-day month and in February, giving day 1 to the actual last day.
- "上月" in March, where the day-0 end should land on the last day of February.
- The WeChat "本周" case, which should give the same week range as the main one.

In practice these cases call Calendar.getInstance() directly, so the test would need a fixed clock or a small refactor. Without that, the compiler and a careful read of each case are the main guards.